In the recycle bin, restoring selected items from the bottom bar only works on devices with scoped storage, where the system permission result drives it. On older devices nothing brings the selected items back to their albums, so a user cannot undo a deletion there. Restore should work in both cases: on devices without scoped storage, tapping restore should move the current selection back to its original albums, show progress, and refresh the list. The recycle bin should also use the same media view model and coroutine scope as the other album screens.

Right now the recycle bin fragment handles restore only through its activity result. For request code 7 under scoped storage it launches a ClearFlagsJob and a SaveListJob on the same list and then posts a scroll update. For request code 2 it reloads the items, but only under scoped storage, and the comment says that without scoped storage the result is dropped without a refresh. When scoped storage is off, no system result comes back at all. So the bottom bar's restore has nothing to call on those devices, and the selection never leaves the bin.

The view model side also needs attention. This fragment still works with a MediaViewModel and gets its coroutine scope through ConsentFormHelper.getViewModelScope, which is an unclear name for what is just a view model scope. The sibling private album fragment is moving to PlaylistViewModel and androidx's ViewModelKt.getViewModelScope. PlaylistViewModel now exposes plain MutableLiveData fields. I want the recycle bin on the same footing. So every place that takes getMediaViewModel() should hold a PlaylistViewModel, and every launch should use ViewModelKt's scope. The job classes ClearFlagsJob, SaveListJob and FilteredAlbumsLoader probably need to accept PlaylistViewModel. That, and the return type of getMediaViewModel in AlbumChildFragment, still need a look.

For the missing restore I'll add a public method that the bottom bar can call directly when scoped storage is off. I won't route it through the activity-result branches. Those branches exist because the system dialog answers asynchronously, and on older storage there is no dialog to wait for. The method follows the pattern of the private album's decrypt action. It clears selectedMedia, copies selectedItems into it, and launches a StoreListJob on the view model scope, passing the view model, the list and the view model's progressHolder so the progress UI can follow the work. After the launch it posts a scroll update, the same as the request code 7 path.

There are a few edge cases. Clearing selectedMedia before adding keeps items from an earlier operation out of this restore. The job gets the same list object that the fragment keeps reusing. If another action clears selectedMedia while the job is still running, the job could see a changed list, so I need to check whether StoreListJob copies its input. An empty selection should be harmless, but the bottom bar probably shouldn't offer restore then. The launch returns at once, so the scroll update runs before the job finishes, exactly as it does in the scoped path.

Elsewhere, the bottom bar handler has to call the new method when StorageUtils.isScopedStorage() is false and keep the existing request flow otherwise. That wiring lives outside this fragment. The load path keeps type 1 and inPrivate false and passes pageIndex and pageSize through unchanged. Only the view model type and the scope source change there.

A test should confirm that with scoped storage off, restore launches the store job with exactly the currently selected items and reports through progressHolder. It should also confirm that selectedMedia holds no stale entries afterwards, that request codes 7 and 2 behave as before under scoped storage, and that loading still asks for type 1 outside the private folder.